The activity field called hitRect does not hold a view hit rectangle. It holds the window's visible display frame, filled by getWindowVisibleDisplayFrame. The name misleads anyone reading the slide touch math or the hint animation offsets. Rename it so the name says what it holds. Behaviour must not change.

The layout listener fills the activity's Rect from getWindowVisibleDisplayFrame on each global layout. When icons are enabled, the slide touch listener subtracts that Rect's top from the raw Y to turn screen coordinates into window coordinates. The animation runner also reads its top as the starting Y. Nothing here is a hit rectangle. The name hitRect suggests View.getHitRect and invites misuse, for example someone later filling it from a view's hit rect and breaking the offset. I'm renaming it to visibleFrame rather than adding a second field or wrapping it in a getter. The field is package-visible and read directly in three places, so a plain rename keeps each use obvious.

Every reference has to move together: the declaration, the layout listener, this touch listener and the animation runner. The comments that mention hitRect change too, including the worked example. Any other user of the field still needs a check. The arithmetic stays the same, so a test should confirm that the computed top is unchanged, for example y 800, height 100, frame top 50 still giving 700.